When the Super Saiyan effect starts, the item in the head slot is enchanted one tick later every time, whatever the entity's saiyanhair value is. Enchantments should be applied only when the player has a valid Saiyan hair style, saiyanhair from 1 to 7. Otherwise, unrelated helmets or hair items get enchanted unexpectedly.

In this branch of the procedure, the code always queues a one-tick deferred task through DragonballMod.queueServerWork. The task adds two enchantments, Enchantments.f_44963_ and f_44975_, each at level 1, to whatever stack is in EquipmentSlot.HEAD for a LivingEntity, or to the empty stack otherwise. Nothing checks the player's hair variable first. So if saiyanhair is outside the range of real hair styles, whatever sits in the head slot still gets enchanted.

I'll read saiyanhair from PLAYER_VARIABLES_CAPABILITY. I'll fall back to a fresh PlayerVariables, as the rest of the procedure does, so entities without the capability get the default. I'll gate the queued work on 1 <= saiyanhair <= 7, both ends included. I read the value when the effect starts, not inside the deferred lambda, so the decision matches the state at that moment. The enchanting itself stays deferred by one tick, exactly as before. A test should check that values 0 and 8 leave the head stack unenchanted. It should also check that 1 and 7 get both enchantments after one tick. Whether the default PlayerVariables saiyanhair falls outside the range still needs a look.